The font class in matti.gui is named Event2, which misleads anyone reading the GUI code into thinking it is an event type. StrategyPanel and other components build fonts with it. The class should have a name that says it is a font. Font size, family and style should not change.

StrategyPanel.setupComponent builds its prompt font as new Event2("TimesRoman",0,20) and passes it to promptLabel.setFont. MComponent holds its font field as an Event2, returns one from getFont, and accepts one in setFont. Its default font is TimesRoman, style 0, size 16, used when no font was set. The name Event2 hides what the type is for, so a reader has no cue that it carries a family, style and size. I'll rename the type to MFont, which matches the M prefix on MComponent, MApplet and MInteractiveComponent.

A rename across every user is cleaner than adding an MFont alias and leaving Event2 in place, because two names for one type would keep the confusion alive. So every file that imports matti.gui.Event2 has to switch at the same moment: StatsPanel, GamePanel, CoinSelector, BoxPanel, SolidCanvas and others. Any use I miss will fail at compile time rather than at runtime, so a full build is the main check. Constructor arguments stay the same everywhere. A small test could set an MFont on a component and confirm getFont returns that same object. It could also confirm the default font is still TimesRoman, style 0, size 16.